The round-trip test for the editor's xlsx writer (export 254) reads its saved book back through the viewer's CVXlsxLoader into a plain Workbook2. It never checks that the editor's own reader can open what the editor writes. The test should read the saved file through the editor's XlsxLoader into a CalcDocument. It should still find the same values, formulas, styles and merges, and POI should still agree.

Right now CalcXlsxWriteTest builds a book, saves it with CalcXlsxWriter, and loads the output with CVXlsxLoader into a fresh Workbook2 with xlsx set. It then compares sheet 0's contents and also checks the file in POI. That covers the viewer's reader only. A file the editor writes but cannot reopen would still pass. The editor's reader path runs through XlsxImporter and WorkbookImporter. It is now being brought in line with the current base classes: members become public, the VBA relationship gets a length guard, the target becomes a String, vbaId is used, and plain DefinedName objects are created. So this path needs its own coverage.

I swap the target to a CalcDocument, keep xlsx set to true, and load through XlsxLoader(back, null). The comparisons still go through a SheetModel from getSheet(0), which probably still holds because CalcDocument is a Workbook2. I'm not writing a separate test, because the assertions are the same and only the reader differs. The Workbook2 and CVXlsxLoader imports go away. The Javadoc should say the editor's reader is XlsxLoader. The test should pin that doFilter returns true and that the values, formulas, styles and merges survive the round trip.